The load-more footer sets its status text colour with a bare integer resource ID, not a named resource. That number only means something for one particular build of the generated resource table. The wanted outcome is that the footer keeps its grey status text reliably when resources are regenerated. It should also be clear to readers which colour it uses.

In TsyFooter's setup, the status TextView gets padding, a 14sp size, and a text colour from getResources().getColor(2131099743). That literal is an ID from the generated R class. Resource IDs are reassigned whenever resources are added or removed, so the literal can silently point at another colour or at nothing. Other classes use the same literal in places where it becomes R.color.color_666666, such as the unselected text in MultipleChoiceAdapter. So the intended colour here is probably the same grey.

The fix is to reference R.color.color_666666 by name and import com.tsy.tsy.R, matching the other adapters and activities being converted. Looking the ID up at runtime with getIdentifier is a worse option: it loses compile-time checking. Padding, text size and layout params stay as they are. Other files with numeric IDs still need a look. A check should confirm the footer's status text resolves to the color_666666 value and that the module compiles with the new import.